Two public methods in the video call presenter have names that do not match what they do. The one that posts a video topic is named as if it reports call duration, and the wish-gift method should be named for realizing a wish. Callers should read correctly and match the naming used elsewhere.

Today `reportCallDuration(int duration)` only wraps `apiService.postVideoTopic(duration)` in `addDisposable` with an `HttpObserver`. Anyone reading a caller would assume call time is being logged, when in fact a topic is being chosen. `sendWishGift(wishId, finishNum)` carries an in-flight guard on `isWishGiftSending`, kept separate from `sendGift`'s, and its purpose is to realize a wish. I am renaming them to `selectTopic` and `realizeWish` and leaving both bodies exactly as they are. The int parameter keeps the name `duration`, which probably deserves a later look, but I am not changing it here.

I prefer a straight rename over keeping the old names as thin delegates. Delegates would leave two entry points for the same request and keep the misleading name alive. Every call site in the view or activity must switch to the new names, and those probably live in other files. A test should confirm that `selectTopic` still posts the same value to `postVideoTopic`, and that `realizeWish` still refuses a second call while `isWishGiftSending` is set.